The status button's click callbacks have names that don't match what they do. The no-flag click is named as a download but pauses, and the installed-finished click is named as a pause but opens the file. Callers are easily misled. The callbacks should be named after their real actions, with click behaviour unchanged.

Right now `onClick` checks the flags in order: edited, then finished, then failed, then paused. It then calls `onStop`, `onPause` or `onStart`, `onCancel` twice, or `onDownload`. In `DownloadActionHandler` those bodies delete the task, open the file, install the APK, resume, and pause. So every name, the resume path included, is wrong, and the comment claiming the default click "asks for a download" is wrong too. I could change the handler bodies to fit the names, but that would change what users see. Renaming keeps behaviour and fixes the vocabulary. The new names are delete, open, install, resume and pause. Failed and paused both still go to resume.

`StatusButtonListener`, `DownloadActionHandler` and this listener must all change together. Any other implementer of the interface probably needs the same rename, which I still need to check. A test should pin each flag combination to its action. It should cover edited outranking finished, installed versus not installed, failed and paused both resuming, and no flags pausing. It should also check that a null handler makes the click do nothing.